The activity screen still targets the old `sf.view` API: `AnimSprite`, `KeyHelper`, `AnimLoader.loadScript` and the `onKey`/`onAction`/`onStart`/`dispose` callbacks. The framework now exposes `sf.ui` (`Sprite`, `KeyCodes`, `AnimLoader.load`), `GameEngine.getGameAction`, and a `Screen` contract with `keyPressed`, `keyReleased`, `update` and `destroy`. Until the screen is moved over, it no longer matches the rest of the modules that are being moved to this API and probably won't build. Its behaviour should stay the same: the back key or mapped key 8 returns to screen 2, other input is ignored, and the background animation plays.

Right now `ActivityScreen` loads `/Activity/script/activity.anim` through `AnimLoader.loadScript` in its constructor, before the background sprite exists. It then creates an `AnimSprite` named "ActivityBG" and plays it by index 0. For input it calls `KeyHelper.isBackKey`, then `GameEngine.mapKey`, and goes back when the result is 8. Each `Screen` callback (`onKey`, `onAction`, `dispose`, `onStart`) only forwards to a private or public helper. The problem is that the framework names changed underneath it, so the screen needs the same mechanical port that `AboutScreen` and `MainMenu` are getting.

I'm keeping the port purely a rename. Imports move to `com.evrebex.sf.ui` and `AnimSprite` becomes `Sprite`. `loadScript` becomes `load`, `mapKey` becomes `getGameAction` and `KeyHelper` becomes `KeyCodes`. The callbacks are renamed one-to-one: `onKey` to `keyPressed`, `onAction` to `keyReleased`, `dispose` to `destroy`, `onStart` to `update`.

A few points need care. `play` now takes an animation name instead of an index, so I pass "ActivityBG", which is the same name as the sprite. That follows what `AboutScreen` does with its background. I'm assuming the animation in `activity.anim` carries that name; if it doesn't, the background stays blank, so it's worth checking. `onStart` turns into `update`, which the engine probably calls every frame instead of once. That means `startScreen` may now run repeatedly, and I need to confirm it is idempotent. Also, `keyReleased` keeps passing its argument to `onKeyAction` even though the parameter is still called `action`, so I'll check whether it now receives raw key codes.

A test should check three things. The back key and key 8 from `getGameAction` both return to screen 2, and any other key does nothing. The "ActivityBG" animation plays after construction. Calling `destroy` releases the resources.